The widget settings screen still imports its listeners, settings, DAO and data model from the old shared-core packages, and it calls helpers from the wrong utility class. The rest of the app has moved to the consolidated app.util, app.model and app.listeners packages. This screen needs to follow the same layout so it compiles against the current code base. That means the widget-transparency row loads under the current model type, and the sticker icon resolves through the utility class that now owns it. Behaviour on screen should not change.

Right now WidgetSettingActivity pulls AppSettings, RemindDao, WidgetTransData and the two white-text-color listeners from app.remind.shared.core.* packages. The sibling activities are RemindAddSortSettingActivity, SearchActivity, CalendarSettingActivity and DdayListActivity, and they are all being pointed at app.util, app.model and app.listeners. Those old packages are probably going away, so this file has to move with them or it won't build. The listeners WidgetWhiteTextColorListener and WidgetWhiteTextColor2Listener now sit beside the other Widget*Listener classes in app.listeners. AppSettings and RemindDao live in app.util.

The row returned by widgetTransStore.getWidgetTrans() is now typed as app.model.SettingItem rather than WidgetTransData. RemindAddSortSettingActivity does the same for getRemindDefaultSort, so the settings-row model looks unified. I only read setData.idx into widgetSlot here. I still need to check that SettingItem exposes idx and any other fields this file reads further down.

The sticker-image lookup has moved: getStickerImage belongs to StringUtil now, matching CalendarSettingActivity. ReminderUtils keeps nvl and getDotImage, and those calls stay as they are. The S/D/other branching on stickerType stays the same. I'm choosing the new package locations rather than keeping aliases in the old ones, because every other caller is moving and a half-migrated state would leave two copies of the same singletons. No logic changes here. A reasonable check is that the screen opens, loads the stored widget slot idx, and shows the correct sticker for type "S" and the correct dot for type "D".